Escaped configuration strings do not round-trip. Decoding "a\,b\,c" should give "a,b,c", but only the first escape is honoured. Metatype default values containing backslashes, such as a Windows path, also lose them when written to XML and read back.

In decode, isEscape flips on every backslash and is never cleared by ordinary characters. After "\," the flag stays true, so the next backslash flips it back to false and is appended literally. The result depends on how many backslashes came before, not on whether the previous character was one. The intended rule is simpler: a backslash is dropped and exactly the next character is copied as is. Resetting isEscape to false whenever a character is appended gives that rule while keeping the single-pass loop and the existing toggle expression. A double backslash then yields one backslash, and a trailing lone backslash is dropped.

The default-attribute writer in MetaDataXMLGenerator escapes commas and edge spaces but not backslashes. It must escape backslashes first so the later escapes are not doubled. Tests should cover "a\,b\,c" decoding to "a,b,c", objectToString/stringToObject round-tripping a value with a backslash, and defaults like "C:\tmp" and "a,b\" surviving the XML and stringToArray.